The question-card initializer no longer lines up with the APIs it calls. It reaches the bridge SDK, the web view pool library and our own WebViewPool2 and QuestionCardWebView through short, unclear names such as b.a_2(), i.a, createView, getPrefs, poolSize and setDebugMode. These do not match what those classes expose today; WebViewPool2 says its single instance is built by createInstance and read by getInstance. Startup should set up the JS bridge, configure and preload the shared web view pool, and turn on web view debugging for the local channel, using the real, readable APIs so the module builds and can be maintained.

Today initBridge builds the bridge config through a chain of one-letter calls, b.a_2().a(false).a("nativeapp").b(true).a(), passes it to e.a, then calls i.a(null). initWebView calls WebViewPool2.createView, assigns poolSize and preloads. WebViewFactory implements com.bytedance.ttwebview.a.b and overrides a(context) returning a plain WebView. The idle handlers call QuestionCardWebView.setDebugMode and WebViewPool2.getPrefs().preloadUrl. WebViewPool2's own documentation names createInstance and getInstance, and it is moving onto the named WebViewPool base with attach, setFactory and a typed WebViewFactory whose create returns a QuestionCardWebView. So this initializer is calling names that do not exist on the types it touches.

I keep the behaviour and only switch to the real surface. The bridge config is built through BridgeConfig.Builder with debug off, scheme "nativeapp" and compatibility on, the same three values as now, and still goes to e.a. I leave that call as it is. The trailing null call moves to c.a.a from the js.auth package. Its meaning is unclear, so I only carry the null through. The pool is created with createInstance, sized with setPoolSize(0) and preloaded. The factory becomes WebViewFactory<QuestionCardWebView> with create returning QuestionCardWebView, which matches the generic pool and avoids a cast later. Debugging uses enableDebugging(true), still only when the channel is "local". Both idle handlers still return false so they run once.

The callers of getPrefs in WebViewPool, ScrollWebviewHolder and MyQuestionCardContainerFragment move to getInstance at the same time. Other uses of the old names probably still need a look. A test should check the bridge config values, that the pool is sized 0 and preloaded with a factory yielding QuestionCardWebView, that debugging turns on only for the "local" channel, and that the pending URL is preloaded through the shared instance.